The call screen displays raw SIP state names such as "Trying" and "Established" as its status line, and incoming calls show no status at all. Users should instead see readable text: "Calling…" for outgoing calls, "Connected" once answered, and "Incoming call" while ringing.

In CallActivityTest, the outgoing-call test currently expects the status text to be "Trying" before the remote side answers and "Established" after CallRepository.remoteAnswered(call). That means the screen probably shows the Call.State name, or something close to it, as its label. This leaks protocol vocabulary to users. In the incoming test, nothing about status is checked before tapping "Answer", which suggests the ringing state has no friendly label either. The fix I want is a mapping from each call state to a user-facing string, probably held in string resources, instead of reusing the enum names. I want to keep Call.State itself as it is, because the tests still compare it directly, for example against Call.State.Terminated and Call.State.Established.

The tests should pin down three things: "Calling…" while an outgoing call is pending, "Connected" after the remote answer, and "Incoming call" for a ringing inbound call before it is answered. The ellipsis is a single character, so the resource and the test need to match exactly. Any remaining states, such as terminated, probably also need a label, and the mapping code still needs a look to confirm that no state falls through to a raw name.